The business model's accessors have been renamed, and several screens still call the old names. In order tracking, the "call" actions for the store and the fallback when no rider number is present read the business phone through the old getter. Order tracking should dial the business's contact number under the current model, consistent with the cart and other screens.

In the order tracking view holder there are three places that need the business phone. Two click handlers build an ACTION_DIAL intent with "tel:" plus prefs.getBusiness().getPhone(). The rider call path uses getRiderNo() when it is non-empty and otherwise falls back to the same business phone. The business object's accessors are being aligned with a renamed model. Elsewhere, getBusinessPhone becomes getContactNumber, getBusinessId becomes getId, getMinOrderValue becomes getLowOrderValue, and getDeliveryRadius becomes getOnlineDeliveryRadius. This file is probably still bound to the old getPhone name, so it needs to move to getContactNumber to match the cart's getStorePhone.

I am only swapping the getter. The surrounding behaviour stays as it is: the number is read at click time, exceptions are caught and printed, and the rider number still takes priority. An empty contact number would still yield a bare "tel:" URI, and a null one would yield "tel:null", the same as today. I also need to check the remaining callers of getPhone on the business object across the project. A test should confirm that the dial intent carries the business contact number, and that the rider fallback uses it only when getRiderNo() is empty.